Several adapters and dialogs start activities on MainActivity using bare request-code numbers such as 560, 510, 605, 500 and 201. MainActivity has to recognise those same numbers when results come back, and today nothing ties the two sides together. A typo or a changed value on either side would quietly send results down the wrong path. Every launch should use the same named code that MainActivity matches, so the link is explicit and can be checked by the compiler.

In the stamp record adapter, the camera button fires INTENT_ACTION_STILL_IMAGE_CAMERA with request code 560. The photo and video viewers (PhotoActivity, PicassoVideoActivity, PhotoActivity_Doc) are all started with 510. The comments already say MainActivity is the one that receives 560. The web stamp adapter also uses 560 for the camera but 605 for its viewers. The registered-place memo dialogs use 500, 501 and 502. The permission helper uses 101 and 201. The numbers are spread across files, and the only thing keeping them in step with onActivityResult is that people remember them.

The fix is to refer to MainActivity's named request-code constants wherever an activity is launched: RESULT_CAMERA_SYSTEM_EKI_STAMP, RESULT_PHOTO_EKI_KIROKU_ICHIRAN, RESULT_PHOTO_EKI_KIROKU_Web_Dialog, RESULT_CAMERA_SYSTEM_TOROKUCHI, SET_GPS_ON_OFF, REQUEST_ACCESS_FINE_LOCATION and the others. Moving the codes into a separate class would give the same effect, but MainActivity is where the switch already runs, so the constants belong with it. Each constant needs to keep the value the literal had, so that behaviour does not change. I still need to confirm that every constant name matches the dispatch case it replaces, for example 510 against 605, and 500 against 501 and 502.

In this adapter, three calls to 510 and one to 560 change. The comment above the camera call still says "Request code 560", which stays correct only if the constant's value is 560. A reasonable check is that each constant equals its old literal, and that each camera or viewer return still reaches the same branch in onActivityResult.